The library's object factory is a long switch that mixes the five library tab fragments with an okhttp3 client under the unclear name z_2, Braze card and in-app-message helpers, and several shared view-model singletons that this code never asks for. The default branch also quietly returns a Braze HTML message for any unexpected kind, which hides mistakes. The factory should only cover what its callers use: a new fragment per library tab and the OkHttp client, referred to by its real type. Kinds that no caller builds should no longer clutter this class.

Today ObjectCreator switches on kind. Kinds 0 to 4 build a new fragment on every call, one per LibraryTab, ending with DownloadListFragment at 4. Kind 5 builds an okhttp3 object named z_2. Kinds 6 to 9 call static methods on Card, 10 to 14 return the INSTANCE singletons of ReplyCommentViewModel, ComicSelectionSink, SearchState, CalendarViewModel2 and BalanceState, and 15 to 28 call helpers on InAppMessageBase, InAppMessageControl and InAppMessageHtmlBase. The default branch, which also catches negative kinds and anything above 28, returns InAppMessageHtmlBase.p() instead of failing. That pulls Braze and several unrelated shared packages into a library class. A caller that passes the wrong kind gets an in-app message back instead of an error it would notice.

I want to keep only the fragment cases and let every other kind build the client with new OkHttpClient(). Folding kind 5 into the default works if the only non-fragment kind that callers build is the client. That is probably true, but I still need to check every place that constructs an ObjectCreator. I could keep an explicit case 5 and throw in the default. That would be stricter, but callers that pass kind 5 must keep working, and a default client keeps the switch small. Kinds that no caller constructs move to a separate class, ObjectCreatorLibraryRepeats, so nothing is lost if one turns out to be needed. This follows what the neighbouring observer and action dispatchers are doing.

Edge cases: kinds 10 to 14 used to return one shared object on every call. Any remaining caller of those kinds would now get a fresh OkHttpClient each call, and that would break quietly. Before I drop them I have to confirm that nobody passes them. The same goes for 6 to 9 and 15 to 28. Negative kinds and values above 28 now give a client rather than an HTML message. I also need to confirm that OkHttpClient is what the kind-5 callers expected from z_2, since that name is unclear. The class comment has to change: it should stop promising shared instances for 10 to 14 and say that any other kind builds the OkHttp client.

A test should check that kinds 0 to 4 each return their own fragment type, with a distinct instance on every call. Kind 5 should return an OkHttpClient, and so should an arbitrary other kind such as a negative one. Two calls with kind 5 should yield different client instances, which pins down that the client is not shared.